Saving the configuration session state into a bundle crashes whenever the attribute model is not open. That happens while it is still loading, or after finishConfiguration has closed it. The usual trigger is an activity being saved during those windows. Saving should instead keep the device, the session's body and group, and whatever attribute values are available, so the session can be restored rather than the app failing.

The save method puts the device into the bundle, then reads the body and group from mAttribNodesModel via getMrpd and getGroup. It then collects the selected values of relevant attributes into a LinkedHashMap, keeping only Double and String values. The existing comment admits the model must be open, because every one of these calls dereferences mAttribNodesModel. When the model is null, the method throws after saving only the device. I could try to keep the model alive longer, or refuse to save at all. But the helper already keeps mBody and mGroup for the session, so the cheapest correct behaviour is to fall back to those fields for BODY and GROUP when the model is null. I will still write an empty attribute map, so the bundle keeps the same shape either way.

The edge cases are the loading phase and the post-finish phase. In both, attribute values are simply absent, which the restore path probably treats the same as "no selections". I should check that startProductSession copes with an empty map, and that mBody and mGroup are set before loading begins and are not cleared on finish. A test should call the save method with a null model and assert there is no exception. It should also assert that BODY and GROUP equal the session fields and that the attribute map is empty. A second test with an open model should confirm that values and their order are still saved as before.